The pay-type popup helper talks to its list adapter through opaque members (`w`, `h_3`, `K0`, `a_4`) instead of the adapter library's normal API. It also imports its order and Google Pay request classes from a package the other payment popups no longer share. The popup should read like the library's documented usage and use the common request classes, with tap behaviour unchanged.

Right now the helper builds a `PopPayTypeAdapter` and fills it with `adapter.w(payTypeList)`. It wires taps by assigning an anonymous `c` straight to the `h_3` field, overriding `K0(d<?, ?>, View, int)`, and looks up the tapped row through `adapter.a_4.get(i)`. It is unclear what these names mean, so a reader cannot tell what the code does. It also depends on internal fields of the adapter base class, not on its public API. The `CreateOrderRequest` and `GooglePayRequest` imports point at `app.net.request`. The sibling pay popups are converging on `app.nearby.request`, so this file has to follow or it will probably stop resolving once those classes live in one place.

I'll switch to `BaseQuickAdapter`'s public calls: `setList` to supply the data, `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives the position, and `getData().get(i)` to fetch the item. I expect `setList` to replace the data the same way `w` did, but that is an inference and worth confirming. The body of the listener stays as it is. A null item, or no `selectedGood` on the activity, still means the tap does nothing and no loading view appears. The other payment popups and the pay activity need the same rewrite. A test should show that tapping a row with no selected good skips `showLoading`, and that tapping with a good selected shows loading and starts the order for the tapped pay type.